The data binding mapper sizes its two layout lookup tables for 145 layouts, and their comments say 145 equals the number of internal ids. The highest internal id is now 147 (LAYOUT_ITEMHOMECOPYRINGTONE). The initial capacities and their comments should match the real count, so readers are not misled and the tables start at the right size.

Right now INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray built with capacity 145, and InnerLayoutIdLookup.sKeys is a HashMap built with capacity 145. Both comments claim that number equals the count of internal ids or tags. The constants have grown past that, and the last one shown, LAYOUT_ITEMHOMECOPYRINGTONE, is 147. So the comments are now false, and the SparseIntArray has to grow while the static block fills it. The comment itself says growing is harmless and that SparseIntArray.get returning 0 for a missing key is what getDataBinder relies on. Nothing breaks at runtime, but the stated invariant no longer holds.

I'll change both capacities and both comments to 147. I'll leave the put calls and the key patterns alone. Before settling on 147, I still need to check that the constants run from 1 to 147 without gaps, and that the sKeys static block puts exactly 147 "layout/..._0" tags. Behaviour doesn't change, so a test can't observe the capacity itself. A useful test would instead check that every LAYOUT_ constant resolves through INTERNAL_LAYOUT_ID_LOOKUP to a non-zero value, and that sKeys holds one entry per layout.